When several photos are submitted at once in this fragment and many other upload screens, the uploaded images can repeat or go missing. Each photo in a batch should be uploaded as its own compressed copy, so that what the server receives matches what the user picked.

Right now the loop over filess compresses each queued photo with BitmapUtils.postCompress into a file on external storage called TimeUtils.timeStamp() + "temps.jpg", then uploads that file. The loop runs quickly, so the timestamp is probably the same for every iteration. Each photo then overwrites the same temp file. Uploads start while later photos are still being compressed into that path, so one image can be sent several times and others never. The same pattern appears in EditStoreActivity, Pushctivity, MotifyHouseActivity, GanXFragment, JiaDFragment, MyRepairActivity and other screens, and all of them need the same fix.

I will add the loop index (s, or j in GanXFragment) between the timestamp and "temps.jpg". That makes each name unique within a batch, and it is a one-line change at each site. File.createTempFile or a UUID would also work, but they would change naming across a dozen screens with no real gain. The timestamp is probably fixed-width, so the concatenated index should not collide with another timestamp. I will also update the nearby comments. A test should queue several photos in one submission and check two things: each one gets a distinct temp file, and each uploaded image matches its source photo.